The network printer page's click handler still calls the fragment through short, unreadable method names (S, i) and reads the device's byte record through a field named data. It also imports NetDevice from a package path that no longer matches where the type lives. The fragment and the network types are moving to readable, standard names. This listener has to follow them so it compiles, and so that the search and IP-setting screens still open from it with their request codes.

Today NetPrinterClickListener switches on its action. Actions 0 and default open SearchNetPrinterActivity with request code 33121 and hide the keyboard. Action 1 hides the keyboard and opens SettingDeviceIpActivity with code 32769. If a device is held, it attaches that device's bytes under the extra "net_deivce". All of this goes through fragment.S and fragment.i, and the bytes come from device.data on net.NetDevice. NetPrinterFragment now overrides onActivityResult instead of u and imports app.net.NetDevice. The search screen's step in DelayedTask returns device.rawData under the same key. So the old names will not resolve here.

I'll call startActivityForResult and getContext directly on the fragment, import app.net.NetDevice, and read rawData. I'll keep the misspelled extra key "net_deivce" exactly as it is, because the receiving screens read that spelling. Correcting it here alone would silently drop the device. The request codes 33121 and 32769 must also stay the same, since the fragment's onActivityResult routes on them. The null check on fragment.device stays, so the extra is omitted when no printer has been picked. A test should check three things. Each action launches the right activity class with the right request code. Action 1 carries the raw record under "net_deivce" only when a device is set. The keyboard is hidden in every branch. SettingDeviceIpActivity probably still needs a look to confirm it reads the same key.